ToneLookup still types its tones as an opaque `t1_2` colour type from `u1`, and it applies alpha through a cryptic `o(alpha)` call. Other scene code, such as TopicSkyColors, is moving to Compose's `Color`. ToneLookup should take and return standard Compose colours, so callers can pass and use them without converting.

Today ToneLookup holds a `List<t1_2>`. `colorFor` indexes that list by the SceneColorRole ordinal and calls `o(alpha)`, which I read as producing the tone with the given alpha. `baseColor` returns the tone at that index unchanged. The name `t1_2` is unclear and does not say what it is. Sibling types like TopicSkyColors are switching to `androidx.compose.ui.graphics.Color`, so keeping this class on the old type would force conversions wherever they meet. I'll switch the import, the constructor parameter and both return types to `Color`. The alpha call becomes `copy(alpha = alpha)`. I'm assuming `o` only replaced alpha and left RGB alone; that needs checking, because if it multiplied the existing alpha the results would differ.

The ordinal indexing contract stays as it is. Tones must follow SceneColorRole declaration order, and a shorter list still throws IndexOutOfBoundsException. Every caller that builds a ToneLookup probably passes `t1_2` values now, so those callers need to move to `Color` too. A test should check three things: `colorFor` keeps the RGB of the tone at the role's ordinal and sets alpha exactly to the argument, `baseColor` returns the tone untouched, and a short list throws.